Test comments across the suite open with tracking codes such as MAIN-J4 or OTH-J37. These codes mean nothing to someone reading a test. The comments should just describe the behaviour each test pins down, so they stay readable and don't point to references that may not exist.

In this navigation test class, two tests carry comments that start with codes. drawerWorkflowCountFollowsANewWorkflow has "MAIN-J4:" and drawerPluginEntryOpensThePackagesScreen has "MAIN-J5:". The rest of each comment already says what the test checks: the drawer's workflow count follows a new workflow, and an enabled tool package's UI module shows up as a plugin entry in the drawer and opens it. The prefix adds nothing a reader can act on. I'll drop it and capitalize the first word so the sentence still reads naturally.

I don't want to swap the codes for some other labeling scheme. The test names and the comment text are enough. The same cleanup goes through the other test classes, which use MAIN, DATA, OTH, SET and CORE prefixes, including ranges like "MAIN-J25..J31" and combined forms like "CORE-J22 + MAIN-J31". Those need the same treatment. This touches comments only, so test behaviour doesn't change and no new test is needed.